The launcher activity carries small bits of lint noise that make it harder to read and keep clean. Several `findViewById` results are cast to `TextView` or `EditText` even though the call already returns the right type. The drag-item layout selection goes through a throwaway local plus a second `final` copy just to pass a value. One drag-binding callback looks up a `TextView` and never uses it. We want this activity, and the sibling antistress activity with the same cast pattern, to read cleanly without those warnings. Behaviour must stay exactly as it is.

Right now the activity picks the drag item layout by assigning to a local `grid_item`. It starts at `R.layout.grid_item_4` and switches to `grid_item_3` or `grid_item_2` when the span count is 3 or 2. Then it copies the result into `final int layoutId` and hands that to `MyDragItem`. In `createHeaderView`, `setColumnHeaderText` and `updateHeaderView`, every header lookup is wrapped in an explicit `(TextView)` or `(EditText)` cast. `onBindDragView` in the custom drag item fetches `R.id.text` into a `TextView` that nothing reads, then moves on to the view holder. None of this is wrong, but the IDE flags each spot as a redundant cast or an unused variable.

The casts are redundant because `findViewById` is generic in current SDK/AppCompat versions, so its return type is inferred from the assignment target. I plan to drop them rather than add suppressions. For the layout id, the `final` copy exists so an anonymous class could capture it, but `layoutId` is only passed as a constructor argument in `setCustomDragItem`. So I can assign `layoutId` directly in the branches and delete the intermediate variable.

Edge cases: the span-count mapping has to stay the same. 3 and 2 get their own layouts and anything else falls back to the 4-column layout. In `setColumnHeaderText` the lookup goes through `((View) et_current_column.getParent())`, and that cast to `View` is not redundant. `getParent()` returns a `ViewParent`, which has no `findViewById`, so that cast stays and only the outer `TextView` cast goes. In `onBindDragView`, removing the unused lookup has no side effect beyond a discarded view search. The view holder handling and the `super.onBindDragView` call stay as they are. The cast on the view holder and on the `RecyclerView` parent are real type conversions, so they stay too.

The antistress activity has the same redundant casts on `findViewById` for `BlurView` and `LottieAnimationView`, so I'll clean those in the same pass. There is nothing new to test for behaviour. The build should compile without the casts, and a quick manual check should confirm three things: headers still show their column names, editing a header still updates its text, and dragging items still uses the layout matching spans of 2, 3 and other values.